Every class that writes log output goes through `StatsModule.getStats()` and calls `info`, `debug`, `warning` and `severe` on it. The name suggests statistics, not logging, so call sites read badly. The accessor should be called `getLogger()` at every call site, including the slider touch handling, so the code says what it does.

In `SliderTouchListener.onTouch`, on `ACTION_DOWN` the code checks `StatsModule.getStats().isDebugEnabled()` and then logs the raw touch coordinates. If the point falls inside `rect`, it logs "Refresh touched" and calls `activity.refreshFeed()`. Both guards and both messages go through `getStats()`, which is really the logger. I'm renaming the accessor to `getLogger()` on `StatsModule`. I'm not adding a second alias, because keeping both names would leave two ways to reach the same object.

This is a rename only. The debug guards, message text, coordinate casts, the `rect.contains` check and the rule of never consuming moves or releases all stay as they are. Every other caller has to switch at the same time: cache stores, downloaders, the view module, media callbacks, the connectivity receiver and the rest. A search for `getStats()` should come back empty afterwards. No behaviour changes. A compile of the whole project is the real check, and any existing touch test should still see `refreshFeed` called for a press inside the rect.